Date and weekday text in the shift views is formatted with a locale taken straight from the Android configuration's first entry. This is repeated in several screens. Formatting should follow the locale the composition actually provides, so every screen agrees on one locale and stays consistent when it changes.

Right now monthGrid and dayRow in ShiftViews each read composer.getContext().getResources().getConfiguration().getLocales().get(0) and use that locale for weekday names and Dates.format. The same lookup is copied into ErrorTexts, into PlacesScreen's static locale helper, and into ShiftsScreen, which reads it from the activity instead. Because the locale is read from the raw configuration rather than from the composition, a composition-level override or change is probably not seen. The copies could also drift apart.

I'll send every site through a single shared accessor, cn.v(composer), and drop PlacesScreen's local helper and its now-unused Locale import. A new helper on ShiftViews would have been the other option, but one function used by all callers keeps them in step. The locale variables in ShiftViews just swap to the new call. The surrounding logic and the day == null replace group stay as they are. A test should render monthGrid under a provided non-default locale and check the short weekday names. It should check the date text in dayRow the same way.